Login results and close notifications break when the host activity is gone. If the activity the login adapter first picked up later finishes, the adapter keeps holding it for good. Later login views then have no live activity to appear in. When no activity can be found at all, reporting success, failure or close crashes instead of reaching the host. Results and close events should always reach the host on the UI thread, with or without an activity. Views should open in whichever usable activity is in front at that moment. One close should produce one close event.

Right now `loadActivity` returns early whenever `mActivity` is non-null. Its own comment says it keeps the first usable top activity and never replaces it. Once that activity finishes, the adapter is stuck with a dead reference. `notifyClose`, `notifyLoginSuccess` and `notifyLoginFail` each call `loadActivity()` and then `mActivity.runOnUiThread(...)` directly. If no top activity is available, `mActivity` stays null and these paths throw. The callbacks to `LoginManager` never run, so the host never hears the result, even though the result has nothing to do with any activity.

I want `loadActivity` to treat a finishing activity like a missing one, so the next usable top activity replaces it. I'll route the three notify methods through one private helper. It loads the activity and runs the callback through it when one exists. Otherwise it posts to a `Handler` on the main looper. I'm keeping `Activity.runOnUiThread` when there is an activity, because it runs at once on the main thread and posts from other threads. Posting to the main looper every time would be simpler, but it would make every callback asynchronous. There is also the method with the if/else that ends in `LoginManager.getInstance().onActionClose()`. After the branch it calls `notifyClose(actionType, "0")` again, which probably reports the close twice. I need to check its callers before I drop that trailing call.

The test should finish the activity before the flow starts. It should then drive a phone login through to a result and close. The host must get exactly "login" then "close" once the main looper idles. A second part should load a second activity, finish it, and open a third. A later bind should then put its view in the third activity's decor view, not the dead one. While I'm at it, `PhoneLoginView.isShowing` returns `closed`, which probably reads backwards. Basing it on whether the view still has a parent is more direct, and the close test can assert it before and after.